UCenterTeaFragment still imports OnSingleClickListener from the old listener package and calls the old ToastUtil helper. The base library now provides these as ViewClickUtil.OnSingleClickListener and ToastUtils, so this fragment falls out of step and probably no longer compiles. Other screens are being moved to the same names. Bring this fragment in line so the module builds. The no-chat toast in startConsult must keep working as before.

Today the fragment imports OnSingleClickListener from com.talvavan.lingjidashi.base.lib.listener and ToastUtil from base.lib.utils. Its only toast call that I need to touch is in startConsult. When AppConfig.isNoChat() is true, it calls ToastUtil.showToast(getActivity(), R.string.base_teacher_no_chat) and returns before answerService is used. The same move is happening in other files, such as LoginActivity, BindPhoneActivity, ChooseQuestionFragment and ImUserServiceFragment. In ChooseQuestionFragment the click listener becomes base.lib.ViewClickUtil.OnSingleClickListener, and in all four ToastUtil becomes ToastUtils with the same showToast(context, resId) shape. This file has to follow, or it keeps pointing at the old names.

The fix is a rename only. I swap the two imports and change the one call site to ToastUtils.showToast with the same arguments, and the early return stays where it is. I could add a local wrapper or keep an alias for the old class, but that would only delay the split. The other files take the direct rename, so I do the same. Anything already on RxViews, RxLifecycle and ScreenUtil stays as it is. I still need to search the rest of this fragment for other ToastUtil uses and check that OnSingleClickListener is used with the same shape under ViewClickUtil. A test should confirm that with no-chat on, the toast shows and no consult room is created.